The page header bar no longer builds. Its top-row and bottom-row titles are passed arguments under names that the shared title composables do not accept. The sibling header bars (dialog, self-contained) already call those composables with the current names, so the page header bar is the one left behind. The two preview functions at the bottom of the file also lean on helpers whose state across the module I do not trust. I want the page header bar to compile again and render its title exactly as it does today: same text, colour, alpha, size, alignment and semantics handling.

Today `SumUpPageHeaderBar` builds a two-row header bar. In the top row it calls `SumUpHeaderBarTopRowTitle` with `text`, `color`, `alpha`, `textSize = SumUpTextSize.Headline.S` and `hideSemantics`. In the bottom row it calls `SumUpHeaderBarBottomRowTitle` with `text`, `color`, `alpha`, `textAlignment = SumUpHeaderBarDefaults.headerBarTitleTextAlignment` and `hideSemantics`. The dialog header bar calls those same two composables with `title` and `contentColor`. That suggests the composables now take `title`, `contentColor` and, for the bottom row, `textAlign`. The page header bar still uses the older names, which is why it fails to compile.

The fix is to rename the named arguments at both call sites, since the values being passed are already right. In the top row, `text` becomes `title` and `color` becomes `contentColor`. The bottom row gets the same two renames, and `textAlignment` becomes `textAlign`. I am not changing the values themselves, nor `alpha` and `hideSemantics`, nor the `textSize` in the top row. I also considered adding overloads on the title composables that accept the old names, but that would keep two spellings alive across the header-bar family. The other callers have already moved, so aligning this one caller is the smaller and cleaner change. The dialog header bar also stops passing a `scope = this` argument, and the page header bar's calls never pass one, so nothing needs to change there.

The file ends with two private previews, `SumUpPageHeaderBarExpandedPreview` and `SumUpPageHeaderBarCollapsedPreview`. They use `pinnedHeaderBarScrollBehavior` with `inOverlay` (the collapsed one also passes a `heightOffset`), and `SumUpHeaderBarPageIcon` with `CircuitUi.Icons` vectors. The collapsed one also keeps local `remember { mutableStateOf(true) }` state so that the back button toggles the offset. These helpers sit in the same area that is being renamed around them; the scroll behaviour in the dialog previews, for instance, is now `SumUpHeaderBarDefaults.pinnedScrollBehavior()`. I would rather not keep previews alive on helpers I am not sure still line up, so I am dropping both. The action list file loses its preview in the same sweep, so this matches what is happening nearby.

Removing the previews probably leaves imports that nothing else uses: `Preview`, `remember`, `mutableStateOf`, the delegate `getValue`/`setValue`, `OneDesignLanguageTheme`, and possibly the icon or scroll-behaviour helpers. Each of these still needs a look against the rest of the file before I delete it. The function body itself has to keep ending with the closing brace of `SumUpPageHeaderBar` after the last call that passes `windowInsets` and `headerBarColors`.

There are some edge cases, even though this is a rename. Because the arguments are named, a mismatch fails at compile time rather than silently shifting positions, which is reassuring. If `textAlign` on the bottom-row composable has a default, though, misspelling it could not fall back quietly; it would still be a compile error, so that is fine too. The top-row call keeps its explicit `textSize`. If the new signature has no such parameter, the build will tell me, and I would then need to decide how the headline size is applied. The `hideSemantics` flag has to reach both titles unchanged. Otherwise accessibility services would announce the title twice while the bar animates between rows.

For testing, a successful compile of the module is the first bar. Beyond that, a UI test should render `SumUpPageHeaderBar` with a known title and check three things. The text should appear in the expanded bottom row with the default title alignment. When collapsed, it should appear in the top row. At any moment only one of the two should be exposed to semantics. A screenshot test of both states would replace what the removed previews offered visually and would catch any change in colour or alpha passed through `contentColor`.